Several coroutine and Compose lambda classes implement function interfaces from local packages (functions.Function2, V7.Function2, TwoArgFunction, NoArgFunction) rather than Kotlin's standard kotlin.jvm.functions types. They should use the standard function types so they interoperate with Kotlin APIs that expect them.

ClearSessionAction extends SuspendLambda and implements a raw Function2 that it imports from the functions package. Other classes do the same thing under different names: ApproveEnabledCollector uses V7.Function2, and ContentLambda uses TwoArgFunction and casts remembered values to NoArgFunction. Anything that hands these objects to code expecting Kotlin's own Function2 or Function0 probably breaks, or at least needs awkward adapters. These look like duplicate copies of the standard interfaces. I will not keep them and bridge between them. Instead I will switch every such import to kotlin.jvm.functions.Function2 and Function0.

In this class the change is just the import and the implements clause. I will write it as Function2<Object, Object, Object>, which matches an erased suspend lambda whose invoke takes the scope and the Continuation. The method bodies should not need edits, but I still need to check that invoke's signature matches the standard interface. The classes listed above change with it, along with others, so it is worth searching for any leftover references to the old packages. A test should confirm that ClearSessionAction is an instance of kotlin.jvm.functions.Function2 and still clears the stored session keys when invoked.